In the Didi reimbursement list, tapping any item of the right swipe menu deletes the row, not only the delete item. Also, when a component has no saved data, the previous row's list can remain visible. Only delete should remove a row, and empty components should show an empty list.

Right now onItemClick closes the menu, reads the direction, and removes the row from reimburseList whenever the direction is -1. So every item in the right-hand menu counts as delete. I want to keep the direction check and also require menuBridge.getPosition() to equal 1, which is the delete item, so other menu items no longer remove anything. I'm not switching to a check on position alone, because that could match an item in the left menu. I still need to confirm that the delete item sits at index 1 where the menu is built.

In bindComponent, when the stored value is missing, nothing is reset. A recycled holder probably keeps the old reimburseList and adapter data, so the previous component's rows and total can show. It could also crash on removal if the list is null. The else branch should give it a fresh ArrayList and push that to the adapter before updateAmountText runs. Tests should check that position 0 on the right menu leaves the list untouched and that binding an empty component shows zero rows.